The standard code designer's management jobs have no tests: deleting, edit requests and locks, publishing, the unsaved list, history, export, move and the Excel template. Exports also build their file names with a hard-coded backslash, so off Windows they write to the wrong place. The screen runner should keep the parameter repository in its own subfolder of the test directory, so that export targets and other files can sit beside it. The existing standard-code tests must keep passing against that layout and against a flatter sample category tree with 通用代码 and 业务代码 directly under the root.

Today `ScreenRun.run` points `parm.repo` straight at the folder it is given. The tests in this class then look for stored roots such as `csp/SC/csp#SC0sys.xml` and `csp/SC/csp#SClevel.xml` directly under the temporary root. The management tests I am about to write also need to pick export folders and compare files. If the repository is the temporary root itself, those files mix with parameter files and end up in walks like the `Files.walk` copy at the end of the save test. So the runner will treat its argument as a working directory and use `dir/repo` as the repository. Every path these tests resolve has to gain the `repo/` prefix.

The category tree these tests open is changing shape. Instead of 基础代码 holding 通用代码, the root 标准代码分类 [csp#SC0sc1] will hold 通用代码 [csp#SC0sc1,comm] and 业务代码 [csp#SC0sc1,biz] as siblings. That matches the `SEX` script in the new management tests, which selects 通用代码 directly. It also matches the save test, which selects 业务代码 and expects `<SysCode>biz</SysCode>`. The opening test should pin that exact two-level listing.

In the save test I will stop asserting that the new root is row `0:` of `SavedTable`. With the richer sample data, the row the new root lands on is probably not stable. What matters is that 级别 [csp#SClevel] is selected, then the SaveRecord tab and the success dialog follow. The missing-system-tree test still deletes the system tree file, now under `repo/`, and expects the "未取到id为sd#SC801的参数" message.

Outside this class, the listener needs `File.separator` for export names. It also needs its own current-root key, `SCCurrentRoot`, passed through to `moveParmPopWin`, so its current root probably no longer collides with other designers'.